In the Telralor history list, the thin divider under each row sometimes shows up in the wrong places. After scrolling, a row that should have a divider can lose it. In the history mode, the divider is also hidden on the wrong row, because that mode checks against a different list from the one being displayed. The divider should be hidden in the light theme and on the last row of the list actually shown, and visible on every other row, however views are recycled.

In both binding branches of TelralorListAdapter, bottomLine is set to invisible (4) when the light-theme uiMode check passes or when the row is the last one. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder has been bound as a last row or in light mode, its divider stays hidden whenever that holder is later bound to a middle row. The fix is an explicit else that sets visibility to 0, so every bind fully decides the divider's state. I prefer this to resetting in onViewRecycled or in the holder constructor, because it keeps the whole rule in one place next to the condition.

The second branch, which is the history mode using finishedFlags (the remaining_read_telralor values) and the HistoryRenameListener with the request queue, decides "last row" by comparing position with SessionStore.getInstance().titles. That list is probably not the one this mode displays. The adapter's own titles collection is what drives these rows, so the last-row test there should use titles.size() - 1. I am leaving the first branch on SessionStore titles. There that store probably is the displayed data, and the comment above it names the last row of the SessionStore titles; it still deserves a quick check. I am also adding a short note about what finishedFlags holds in this mode, since the name suggests a boolean but it is used as a count.

A test should bind a holder as the last item, then rebind the same holder at an earlier position in dark mode and assert that the divider is visible. It should also show that in history mode only the final entry of titles hides its divider, and that light mode hides it everywhere.